Several screens come up empty or wrong after a real login. The split-bill screen does not move on to the split form, the add-money screen lists no saved cards, and the currency and cashback details are blank. That happens because these values are looked up where nothing ever writes them. The duplicate-number warning in the split form is also empty. In Locate Us, the route to a tapped branch does not start at the user's own position. These values should come from what login and Locate Us actually store, so the flows work right after signing in.

Today SessionStore reads the currency, the currency list, the card list, cashback, the maximum split count and the duplicate-number error from its own preferences file, under keys of its own naming. Each has a fallback: "[]", "{}", "0" or an empty string. As far as I can tell, only the store's put helpers write to that file, and probably nothing puts these keys. So after a real login every one of them returns its fallback. A max split count of "0" probably explains why the split screen never reaches SplitBillsFormActivity. An empty card list explains the missing cards. getCurrentLocation reads the file and key that MapActivity writes. The user's own position, though, is stored by LocateUsActivity under a different file and key, so the route starts from the wrong point.

LoginActivity already saves the user details from the login reply as one JSON object, and loadSession already returns it. The values the screens need are entries in that object. I could have LoginActivity copy each entry into the store's own file as well. That would keep two copies that can drift apart, and it would touch the login flow. Reading straight from the stored details keeps one source.

I'll add a small private helper that parses loadSession into a JSONObject and returns optString for the key, with the old fallbacks passed in. Before any login, loadSession returns "". Parsing that throws JSONException, so the helper catches it and returns the fallback. A missing key also yields the fallback. optString renders a nested array or object as JSON text, which is what getCurrencies, getCardListJson and getCashbackJson hand to their callers. A numeric maxSplitCount comes back as its text. getCurrencyCode and getCurrencySymbol delegate to getCurrency, so they follow along unchanged. The duplicate error is fixed text rather than session data, so it should come from the split_duplicate_number string resource, which needs the app's R import. getCurrentLocation switches to LocateUsActivity's file and key, and I'll update the class comment and the read helper's comment to name LocateUsActivity. The remaining getters that read LoginActivity's files stay as they are.

Other things have to move with this. AddMoneyTest currently seeds cards into the store's own "session_store" file. It should instead write a user-details object holding the cards into the file and key that loadSession reads. Any other test that seeds the store's file for these values will need the same look. SplitBillsTest's rule changes to the WalletReplies helper that can log in with given details.

The tests should pin the real paths. After a login whose details carry a currency and a maxSplitCount of "5", entering 300 for three heads and choosing split equally should open SplitBillsFormActivity. Add money should list a card taken from the stored details. In Locate Us, with the user's position stored where LocateUsActivity keeps it, the route intent should contain that position before the tapped branch's coordinates, and not the other branch's.